The institution validator's check is exposed through a method named `validateDates`, on an interface whose parameters and doc comment talk about start and end dates. It actually validates the institution name. Callers and tests read as though dates are being checked. The method and its contract should describe what is really validated.

Today the `DatesValidator` interface declares `validateDates(String startDate, String endDate)` returning `InstitutionValidationResult`. Its doc comment says both dates arrive unparsed and that format and blanks are handled. `InstitutionValidatorImpl` overrides it to check an institution name. It reports Blank when the institution is null or blank but the other field is filled, checks `institutionMaxLength`, and otherwise returns Valid. No date parsing happens, so the name, the parameter names and the format remark all mislead. I am renaming the method to `validateInstitution`. I am renaming the interface parameters to `institution` and `previousInstitution` and trimming the comment to say only that blanks are handled. Renaming the interface itself could also make sense, but that is a wider change, so I am leaving it for now.

Every call site has to follow. That includes `EditEducationViewModel`, which passes `nullIfBlank(text, currentInstitutionName)` and `currentInstitutionName`, and `ProfileRulesTest`. The implementation keeps its `fromDate` parameter name and its logic, so behaviour does not change. The existing assertions should still hold under the new name: Blank for a null institution against "Leeds College", Valid for two nulls, and TooManyCharacters(150) for 151 characters. Other implementers of the interface, if any, probably need a look too.